The tag dialog no longer builds. The session holder now lives inside UserSession, so the other tags have to be published through that holder instance rather than a static field on UserSession. The adapter data reads in the skin and sleep click listeners also need explicit typing to compile. The tag selection behaviour should stay exactly as it is.

The "Other" entry of the tag map is stored in otherList and then assigned to UserSession.extraTags as a static field. Elsewhere the session state is reached through UserSession.SessionHolder.instance; other classes import app.runtime.UserSession.SessionHolder and read fields like user from that instance. So the publish should write extraTags on UserSession.SessionHolder.instance. I'm assuming extraTags is an instance field there. That still needs a check, along with any other readers of the old static field.

The skin and sleep click listeners assign adapter.getData() straight to List<RspTag>. The adapter's getData() probably returns a raw or wildcard list in that lambda, so the assignment needs an explicit (List<RspTag>) cast. The single-choice logic stays untouched: deselect if already selected, otherwise clear the others first. Save still relies on at most one skin or sleep tag being selected, so a test should pin that rule down. It should also check that loading a map with an "Other" key leaves the same list on the session holder's extraTags that mOtherAdapter receives.